The Robolectric harness that runs the app and prints its log, splash, toasts, dialogs and started activities always uses the channel value compiled into the ad configuration. To see how the app behaves for a different distribution channel, someone has to edit source. I want the channel chosen per run from the command line, while keeping today's default when nothing is given.

Right now `run()` sends ShadowLog output to stdout, fetches the application from `RuntimeEnvironment.getApplication()`, signs it and builds `MainActivity`. Whatever `AdConfig.startQuDao` holds at that moment is what the app sees, so switching channels means editing a constant. I'll read a system property `qudao` through `Integer.getInteger`, with the current `AdConfig.startQuDao` as the fallback. Then a run that sets nothing behaves exactly as before. A missing or non-numeric property simply gives the default back.

Order matters. The channel has to be set before the Application is created, because the app's `onCreate` probably reads it. By default Robolectric creates the Application before the test method runs, which is too early. So I'll mark the class `@LazyApplication(LazyLoad.ON)`, which delays creation until the first `getApplication()` call, and I'll do the assignment just before that call. This assumes `startQuDao` is a mutable static int; I still need to check that. To verify, I'll run once with the property set and once without, and confirm the channel-dependent behaviour changes.